After an "auto until valid" run (mode 2) finds a valid match and ends, starting a one-to-one lookup (mode 1) goes wrong. The status shows "Error: ACR not running." instead of a normal lookup. Separately, turning on the logging preference does not write fingerprint results to the log file on external storage. Both should work, and tests should guard them.

In `Fingerprinter`, `stopListening` only resets state inside its guard on `audioSource` and `acr` being non-null, and it never clears `autoLookup`. When a mode 2 run ends, the flag stays set. The next mode 1 lookup is then probably handled as if it were still an auto run, which leads to the "ACR not running" status. I clear `autoLookup` at the very top of `stopListening`, before the null guard, so it resets even when either object is missing. Start sets the flag again for mode 2, so stopping is the natural place for an auto run to end. Patching the mode 1 start path instead would leave a stale flag for every other path that stops listening. For logging, right after the result string gets its " tm: " match count, I check the `pref_log` default shared preference and, if it is on, pass the string to `writeAcrResultToLog`.

In `FingerprintTest` I pin down both cases. The first test starts mode 2 and runs two lookups at 8000, 4 seconds apart on the shadow clock. It asserts that `VALID_MATCH_POS_FOUND` is set, then starts mode 1, looks up once, and asserts the status does not contain the error text. The second test sets `pref_log`, runs one mode 1 lookup and idles. It then reads the log file under external storage and checks that it starts with "Format:\n", contains "\nre #0: " and ends with " tm: 1\n". That probably relies on the writer adding the header to a new file. Reading the file needs the `File` and `Files` imports.